On an album page, the "add photos" menu action does not get the photos into the album. The photo picker lets the user choose pictures from the device gallery and hands them back, but the album page never uploads them, and the album still shows only its old photos. Photos picked from an album page should be uploaded to that album, and the page should then reload and show them. The test for this should cover the whole path, from the album page's menu to the file the server stores, not only what the picker returns.

Today the picker works only in isolation. The existing test launches PhotoPicker directly with an album_id and checks that its result intent carries the picked content URI under "photoViewerModelArrayList" and echoes "album_id". Nothing on the page side uses that result. In MainActivity, menuClickProcess has no branch for the album's "add_photos" menu entry. onActivityResult only handles attachment picks, so a picker result arriving at the page is ignored. Nothing is uploaded, and the flow stops at the point where it matters.

I'll add an "add_photos" case that starts PhotoPicker for result under PHOTO_PICKER_REQUEST. It passes the menu's url and the menu model's album id, so the picker hands both back. In onActivityResult, a RESULT_OK for that request code goes to a new uploadPickedPhotos. It posts to the returned url with "album" set to the album id and each picture as "photo_0", "photo_1" and so on, which is how the album form already uploads. Sending the album form's own fields avoids needing anything new on the server. Content URIs from the gallery can't be sent as they are, so each one is first copied through copyToCache, which probably already exists for attachments and needs a check. If reading a picture fails, the user gets "The file could not be read" and nothing is posted. The case where nothing is picked is already covered in the picker, which shows "No photo picked".

After the post succeeds, the page has to refresh. The natural hook is userProfileServerRequest, but in MainActivity it is empty. I'll make it reload the item when the screen is a ListingProfileActivity, by clearing shouldProfileRefresh and calling getListingProfileRequest("firstrequest"). I'm keeping this in the base class, next to getListingProfileRequest, rather than in an override. That also makes onRestart after an edit reload item pages, which the menu tests rely on. A reload exposes another problem: photoViewerModelArrayList is only ever appended to. A full reload would duplicate the album's photos, so it has to be cleared on any request that is not "loadmore", right after showListingProfile.

The test should drive the real path. It signs in as user "1", installs the Gallery provider, and registers known bytes for image 8. It opens album 1's page and waits until it shows three photos. Then it triggers "add_photos" through menuClickProcess and takes the started-for-result intent, which it uses to launch the picker. It keeps the "No photo picked" check, selects the second gallery item, and delivers the picker's result back to the page with receiveResult.

The test then checks two things. The page should reach four photos, which proves both the reload and the clearing, since a duplicated list would not be exactly four. The fourth photo stored for album 1 on the stub server should point to a file whose bytes are exactly 7, 8, 9, which proves the picture's contents were read and uploaded, not just its URI.